The history tests miss two behaviours users hit. When the user picks a start time on an earlier day, the picker should allow any time of that day, including the last minute. Opening a route's history details after the user has taken back location permission should still show the map and the route. Neither case is checked today.

In HistoryTest, the time-picker step finds the "Timepiker" fragment, sets the dial to 00:00 and presses OK. It never checks whether times late in the chosen day are blocked. The chosen day is an earlier one, so nothing should be out of range. A limit carried over from "today" would probably block late times there. I am adding an assertFalse on picker.isOutOfRange(new Timepoint(23, 59, 59)) just after the picker is found, which needs the static import. That checks the picker itself, not only the value the dial ends up with.

For the details screen, the other test classes are getting a shared denyLocation() in AppRun. It takes back the fine and coarse location permissions through the Robolectric shadow. I call it after the start activity is launched and before HistoryDetailsActivity is built with next(). That way the app gets through the earlier steps with permission, and the map screen then starts without it, as a user might leave it. The checks that follow should still pass without location: the map from mapViewHistory and the "Historik [111]" title. If they fail, the details activity probably needs a guard around its location use, and that still needs a look.